The firmware-flashing code uses misleading names. The USB device-kind enum is called ConsoleUpdateHolder, with UsbDeviceType kept only as an alias. The firmware file type is imported as RowHolder, the transport is aliased to ClientListener, the progress holder is called ProgressFlow, and the UsbManager2 injection is called getBootloaderLazy2. Rename these to what they are so the bootloader, flasher and installer code reads plainly, with no change in behaviour.

FitPro1Bootloader imports RowHolder under the alias FirmwareFile and QueuedUsbTransport under the alias ClientListener. It keeps UsbManager2 in a field called getBootloaderLazy2. connectCoroutine casts that value to UsbManager2 even though it already has that type, connects with ConsoleUpdateHolder.BOOTLOADER, and wraps the result with a factory called lookup. None of these names say what the thing does. The enum's own comment admits it is really the UsbDeviceType, and it keeps a typealias for that name. I want the real names in the declarations themselves, not aliases at each use. So the enum becomes UsbDeviceType and the typealias goes. ProgressFlow becomes ObservableValue, which matches its doc comment. RowHolder becomes FirmwareFile, and its rowsBuilder field becomes parseProgress. QueuedUsbTransport's lookup becomes open. The redundant cast goes too.

Each rename reaches other files, and each of them has to move in the same step. That covers BrainboardFlasher, FirmwareUpdater.progress, every install class that imports the progress type as b_2, UsbConsoleChecks, and the Robolectric tests that build StandInMainBoard. The product ids and connection flow stay the same. So the main check is that everything compiles, plus the existing recovery tests that flash through the BOOTLOADER device, rather than any new behaviour test.